The column definitions in the lot-loading screen pass bare numbers for alignment and display format, such as 0, 1, 2 and 4. Nobody can tell from reading the code whether a column is left- or right-aligned, or whether it shows text, a date, an integer or a decimal. The goal is for these definitions to say their intent plainly, so the lot list is easier to maintain and mistakes stand out. The list must look and behave exactly as it does today.

In CarregaLotes, each ListViewColumn is built with two integer arguments after the width. Judging by the columns, the first is alignment and the second is format. NumRegisto uses 0 and 4, Lote and Localizacao use 0 and 0, and the two date columns use 0 and 1. Existencia uses 1 and 2 and also gets MainMod.Config_DecimaisQuantidade as its decimal count. So 1 probably means right-aligned and 2 probably means a double. These literals are what make the code hard to read.

ListViewColumn probably already exposes named constants for these values: Align_Left, Align_Right, Format_String, Format_Date, Format_Double and Format_Integer. I plan to use those instead of adding an enum or changing the constructor. That keeps the change inside this file and leaves the other callers alone. Before relying on the mapping, I need to confirm each constant's actual value in ListViewColumn. Align_Left should be 0 and Align_Right 1. Format_String should be 0, Format_Date 1, Format_Double 2 and Format_Integer 4. If any value differs, a column would quietly render differently.

The rest stays as it is: headers, widths, lLote/lDtValidade/lDtFabrico, padding, and the empty string argument. A check should confirm that the list renders the same as before. NR should still show an integer, both dates should still be formatted as dates, and Existência should stay right-aligned with the configured number of decimals. Other screens probably use the same literal pattern and could get the same treatment later.